Login types and activity request codes are compared as bare integers (0–4, 0/1) in several places, including the switch that turns a login type into a string for Unity. The meaning lives only in comments, so readers must cross-reference, and a mismatch could slip in unnoticed. The goal is for these comparisons to state their meaning directly while behaving exactly as they do now.

In WayiUnitySDKManager the switch on data.loginType maps 0 to "NOT_LOGIN", 1 to "WAYI_LOGIN", 2 to "FB_LOGIN", 3 to "QUICK_LOGIN" and 4 to "GOOGLE_LOGIN". Anything else leaves loginType as "", and Unity receives that empty string. StartActivity, WayiLoginActivity, CustomerServiceActivity and BindingAccountActivity use the same numbers, plus request codes 0 and 1, and they rely on comments to say what each one means. I will put named constants on WayiSDKManager, which already serves as the shared hub through loginResponseData. Each case label then names the constant. The values stay 0 through 4, so they remain compile-time constants, the switch cases still compile, and what gets stored or sent does not change.

The constants have to be static final ints, not an enum, because loginType is an int field that gets persisted. The string literals sent to Unity stay exactly the same, and so does the empty-string fallback for unknown codes. A test should check that each code from 0 to 4 still produces the same string, and that an out-of-range value such as 5 still produces "".